UserManager exposes several names for the same action: isLogin next to isLoggedIn, and clearUser, logout and login all end a session. Callers and tests mix these names, which makes the login and logout paths hard to follow. Each action should go by one name, and the redundant aliases should go.

Right now UserManager.isLogin only forwards to isLoggedIn. clearUser does the real logout work: it stores null, removes KEY_HEAD_PATH and notifies UserObserverIml. logout only calls clearUser. login(Activity) clears the user and starts LoginActivity, and onLoginExpired only calls login. updateUserInfo forwards to saveUserInfo, and savePhone forwards to updateMobile. I'm keeping isLoggedIn and logout as the surviving names, because they say what happens. I'm moving the clearUser body into logout and noting that it also covers the server code 10001 case. onLoginExpired will call logout and start LoginActivity itself, so login(Activity) can go. That name was misleading anyway, since it logs the user out.

Every caller has to switch names: SettingActivity, MotifySigureNameActivity, MyInformationActivity, MineFragment, RegisterActivity (to saveUserInfo), MotifyPhoneActivity (to updateMobile) and AccountTest. Other callers probably exist too, so I'll search the project for each removed name. In this test, the save/clear round trip has to use isLoggedIn and logout. After logout, isLoggedIn must be false and the nickname must be empty, just as before.